The spec-selection adapter reads the row's position through a call named `e()` on the view holder. It uses that call everywhere: to tag the count field at bind time, to look up the item's spec, price and stock, and inside the plus, minus and text-change handlers. The name tells a reader nothing. It is hard to confirm that each handler updates the right item, or that the stale-row check works as its comment says. The adapter should express this through the standard RecyclerView adapter-position API by its real name. The behaviour of the count, stock cap and totals should stay exactly as it is today.

`bindViewHolder` in `SpecificateAdapter` sets the count `EditText`'s tag to `holder.e()`. It then reads the spec, price and stock for `items.get(holder.e())`. It fills the count from `items.get(i)`. The plus button, the minus button and the text watcher's `afterTextChanged` each start by comparing the tag with `holder.e()`. If the two differ, the handler returns without doing anything. Otherwise it reads and writes the count on `items.get(holder.e())` and calls `updateTotals()`, except that minus stores nothing and skips `updateTotals()` when the count is already 0. The comment above the tag already describes this: the tag keeps the bind-time value, and handlers bail out on a mismatch.

The trouble is only the name. `e()` is unclear. Nothing in the adapter says it returns the holder's current adapter position, yet the whole stale-row guard depends on that. The intent is plainly the RecyclerView holder's adapter position, so I want the code to say `getAdapterPosition()`. That covers the tag, every `items.get(...)` lookup, every guard, and the comments that mention the call. Then the guard and the comment read the same way.

I also considered using the bound index `i` throughout, since bind already uses it for the count text. But the handlers run later, and by then `i` is a captured value that may no longer match the row. That is exactly what the tag comparison exists to catch. Switching to `i` would silently drop the guard. `getAdapterPosition()` keeps it live. `getLayoutPosition()` would be the other candidate, but these handlers index into the adapter's own `items` list, so adapter position is the right notion.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending or after the row has been removed. In that case the tag, taken at bind, will not match, so the handlers return before they touch `items`. That is the behaviour the guard is meant to give. At bind time the call is made during binding, so the tag and the lookups should agree with each other. The count text still reads from `i`. I am not changing that, so the visible initial count keeps coming from the same place as before. The stock cap, the `parseInt` on the stock text, the `updating` and `suppressWatcher` flags, and the order of `updateTotals()` before `setText` all stay as they are.

Beyond this file, I should probably search the project for other calls to `e()` on view holders. Other adapters may rely on the same unclear name and would read better after the same rename. Those need a look, but they are not part of this change.

A test should bind a few rows and press plus and minus on one of them. It should check that only that item's count changes, that plus stops at the stock value, and that minus stops at 0 without calling the listener again. It should also cover a rebind or removal, so the holder's position no longer equals its tag. In that case a click or edit must leave `items` untouched. Finally, typing a count in the field should store it on the matching item and fire `updateTotals()`.